The word-splitter and chooser function classes are written against opaque Scala runtime names like `scala.e.g`, `scala.df` and `u.a`. This makes them hard to read and hard to keep in step with the Scala library. They should use the library's standard, readable function, tuple and boxing classes, and their behaviour must not change.

Right now `WordSplitterResultChooser$$anonfun$choose$2` extends `g` and implements `df`. Its generic `apply(Object)` casts the argument to `WordSplitterResult` and passes the typed `apply` result, an int, through `u.a`. These one-letter names don't say what they are. From how the sibling classes use them, `g` is probably the abstract one-argument function base, `df` the serializable marker, and `u.a` the boxing helper. That last guess is shaky, because the same `u.a` is used to box both ints and booleans. The standard equivalents are `AbstractFunction1`, `Serializable` and `BoxesRunTime`. The typed `apply` returns an int, so the boxing call has to be `boxToInteger`, not `boxToBoolean`.

The same rename touches every sibling anonfun class and `SeqLengthFunction`. Tuples `dm` and `ds` become `Tuple2` and `Tuple3`, and `j()` becomes `_2$mcI$sp()`. Each boxing call has to match the primitive type it boxes. Other files probably still reference the short names and need a look. A test should check that sorting with `choose` produces the same ordering as before, and that the boxed `apply` returns an `Integer`.